The UI models for albums, artists and compilations still expose Java-style getter calls and use inconsistent field names. The adapters should read them as plain Kotlin properties under consistent names, so every list adapter accesses the same model fields in the same way.

In AlbumsExtendedMutableAdapter, onBindViewHolder reads the album through getTitle(), getArtist(), getMelodiesAmount() and getPictureUrl(). The album model is becoming a Kotlin data class with title, artist, melodiesAmount and pictureUrl as properties, so those getter calls need to become property reads. The other album, artist and search adapters are moving the same way, and the mappers are renaming melodiesCount and picturePath to match. I am keeping the logic in this adapter as it is. The premium icon is made visible first, then the zero-melody check decides its final state. The placeholder is set before Glide loads the picture URL, and the click listener still captures the bind-time position.

The edge case that matters is melodiesAmount equal to 0. It still has to show the premium icon, and any other count has to hide it. A binding test should check both cases, and also check that the title, artist and image URL come from the renamed properties. It is probably worth searching the project for any remaining getter calls on AlbumModel.